Three helper routines misbehave. Copying a bundled asset into app storage produces a file holding far more than the asset, apparently the whole package from its start, and the asset handle is never released. Capitalizing an empty string crashes instead of returning it. When writing a generated PDF download fails, the PDF document is never closed and a broken, half-written entry is left behind. Asset copies should contain exactly the asset's bytes, empty strings should pass through unchanged, and a failed PDF write should leave no download behind and release its resources.

In copyFileFromAssets I open the asset with assetManager.openFd and hand only the raw FileDescriptor to copyFdToFile, which wraps it in a FileInputStream and transfers from 0 to inChannel.size(). An asset descriptor points into the package file, so that range is the whole package, not the asset. The fix is to pass the AssetFileDescriptor itself and transfer from getStartOffset() for getLength() bytes. Opening the descriptor in the try-with-resources header also closes it on every path. With that, the java.io.FileDescriptor import is no longer used and goes away. I keep the existing catch that prints IOExceptions, since callers don't expect a checked exception. openFd only works on uncompressed assets; that limitation is unchanged and probably worth a look later.

capitalize only guards against null. For "" it calls substring(0, 1), which throws. Returning the text unchanged when it is empty matches the existing null behaviour and the comment's intent. The default-locale uppercasing stays as it is.

In the PDF export, writeTo and close are called in sequence, so an IOException from writeTo skips close on the PdfDocument and leaves the entry at downloadedPdfUri in place. The comment already says the pending flag is cleared only after a successful write, so the goal is that a failed write never leaves a visible or orphaned file. I wrap writeTo in a try. On IOException I close the output stream, delete downloadedPdfUri through the content resolver when it is non-null, and rethrow so callers still see the failure. A finally closes the PdfDocument either way. I close output before deleting so the resolver isn't removing a file with an open writer. I could catch and swallow here instead, but rethrowing keeps the method's failure contract the same.

Tests should check three things. A copied asset's length and bytes should match the asset. capitalize("") should return "", null should return null, and "abc" should return "Abc". For the PDF export, a stream that throws during write should leave no entry under the download URI and the exception should reach the caller.